The call-cost popup's view binding wires its views and click listeners through helpers with unclear names, `hl1` and `xp`, from a package called `unnamed`. Their single-letter methods (`a`, `b`, `c`) say nothing about what they do. That makes the binding hard to read and hard to check against the other binding classes. The binding should use the real ButterKnife helpers that the class already depends on through `Unbinder`. Behaviour must not change: required views still fail loudly when missing, optional ones stay nullable, and both buttons still send their clicks to the dialog's `onClick`.

Today `CallCostDialog_ViewBinding` implements `butterknife.Unbinder` but does its lookups through `unnamed.hl1`. Going by how each call is used, `hl1.c(source, id, "method 'onClick'")` fetches a required view for a click handler. `hl1.a(view, id, "field ...", TextView.class)` casts an already-found view to the field type. `hl1.b(source, id, "field ...", Type.class)` finds a required view and casts it in one step. The call and OK buttons get an anonymous `xp` whose `b(View)` calls `target.onClick(v)`. The dialog's single `onClick` then switches on the view id. `errorView` and `shadowCallButton` are read with plain `source.findViewById`, so they can be null.

Those signatures and description strings match ButterKnife's internal API exactly. `hl1.c` is `Utils.findRequiredView`, `hl1.a` is `Utils.castView`, and `hl1.b` is `Utils.findRequiredViewAsType`. The `xp` listener with its `b` callback is `DebouncingOnClickListener` with `doClick`. So I don't need a new abstraction. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names.

The other option would be to keep the `unnamed` helpers and give them readable names. Some sibling bindings already do that, with `ButterKnifeUtils` and `OnClickCallback`. But that still leaves a private copy of library code beside the library itself. Those siblings, `CallDetailComponent_ViewBinding`, `OngoingCallActivity_ViewBinding` and `MainComponent_ViewBinding`, are moving to `Utils` and `DebouncingOnClickListener` at the same time. This dialog should follow the same pattern so every binding reads alike. After all references are gone, the `unnamed` helper classes may be dead. That still needs a look across the project before anything is deleted, and I'm not deleting them here.

The edge cases are about keeping semantics exact. Every field that went through `hl1.b` must become `findRequiredViewAsType`, not the optional variant. Otherwise a missing view would turn from a clear exception into a later null pointer. `errorView` and `shadowCallButton` stay on plain `findViewById` so they remain nullable, as now. The button bindings must keep the two-step form, `findRequiredView` then `castView`, because the raw view is saved in `callButtonView` and `okButtonView`. `unbind()` relies on those fields to clear the listeners and null the references. I also need to confirm that the library's debouncing behaves like `xp` did, and that overriding `doClick` is the right hook. If `xp` had different debounce timing, double-taps on the call button could behave differently. That needs checking against the dependency version in use.

Nothing outside this class should need to change for the dialog itself. The field names, the resource ids and the description strings in the error messages all stay the same. The `R` import from the billing package stays as it is, and ButterKnife is probably already on the classpath, since `Unbinder` comes from it.

A test should inflate the dialog layout and construct the binding. It should check that every required field is non-null and has the right type. It should check that `errorView` and `shadowCallButton` may be null without an exception. Clicking `callButton` and `okButton` should each reach `onClick` with the matching view. After `unbind()`, the fields should be null and a second `unbind()` should throw, as it presumably does now. A layout missing a required id, such as `callFeeText`, should raise an `IllegalStateException` whose message names the field.